The cafe presenter no longer builds against the updated shared types. The paged-result wrapper now takes a type argument for its payload, and the connect-service binder now exposes its coturn ping list as a property. The presenter needs to match both so the module compiles again. The connecting-list and reconnect requests must behave exactly as before, and the page payload should be typed as a list of cafe computer entities.

Right now `getConnectingList` requests "market/connecting.json" with the raw `ComPageResult` as the type of both the request and its `JsonCallback`. Both `onSuccess` and `onError` take `Response<ComPageResult>`. The success path reads `body()?.result` into a `PageEntity<List<CafeCptEntity>>?`. With `ComPageResult` now generic, the raw form is a compile error. I can fill in the type argument in one of two ways. A star projection such as `ComPageResult<*>` would leave an unchecked cast on the result, so I don't want that. Here the element type is known, so I'll use `ComPageResult<List<CafeCptEntity>>` in the request, the callback and both overrides. The override signatures have to match the callback's type parameter exactly or they won't override. The wrapper's `result` is probably a `PageEntity<T>`. If so, the code that fills `data` may no longer need a cast, and I still need to check that.

In the reconnect path, `it.getCoturnPingList()` becomes `it.coturnPingList`. I keep the `?: ""` fallback, because the value may still be null and an empty stunInfo is what gets sent then. A test should pin down the request parameters: token, page as a decimal string, and pageSize "10". When no page comes back, `showCafeCpts(null)` must still be called. On error, `Consts.computerCount` is still reset to 0 and the progress dialog is hidden.